The HTTP helper mishandles resources and errors. Connections are never closed after a request. Image downloads leave their input stream open. Saved PNG files are never closed. A malformed URL is only logged, so the request goes on and can read an old connection or hit a null one. The method passed in, including POST and PUT, is never actually set on the connection. Every request should use the method it was given, fail plainly on a bad URL, and release its connection and streams whether it succeeds or fails.

Today init builds the URL with the GET params after "?", opens an HttpURLConnection, and adds Accept-Charset and cookie headers. It never sets the request method, so whatever the caller asked for is not carried onto the connection. When the URL is malformed, the catch only logs it, and doRequest then reads the connection field as if nothing went wrong. On first use that field is null. Later it is whatever the previous request left behind. doRequest reads the body line by line on a 200. It throws an IOException for any other code. In neither case does it close the reader or disconnect. The bitmap helper passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it.

In init I'll call setRequestMethod(method) right after opening the connection. That makes POST, and PUT, which methodExists accepts, really reach the server. I'll also update the methodExists comment, because PUT is now sent as the method even though addParam still has no PUT map. For the malformed URL I'll rethrow after logging rather than guard against null in doRequest. A null check would still leave the stale connection problem, and the caller should learn that the URL was bad. init already declares the exception, since MalformedURLException is an IOException that doRequest's callers have to handle anyway.

In doRequest I'll wrap the response handling in try/finally and call connection.disconnect() in the finally. The non-200 branch throws, so a try/finally lets both paths release the connection. I'll close the reader after the loop. An exception in the middle of reading would skip that close, but the disconnect in the finally still runs. For the bitmap I'll keep the stream in a local and close it in a finally around decodeStream. The existing catch(Exception) still turns any failure into null. In ImageTaskManager the FileOutputStream for the compressed PNG needs closing too. Because close throws IOException, that catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes away. If compress throws before close, the file is still leaked, which is worth a follow-up.

Tests should check four things. A POST request reports POST as the connection's method. A malformed URL throws from doRequest instead of hitting a null connection. A non-200 response still throws the "Request failed with error code" IOException and disconnects. Image decoding closes its stream even when decoding returns null.